The application keeps the cached N3 service URLs (like "n3_a_a" and "n3_a_d") under a "play control" name. These URLs actually serve every media API call: version checks, channel lists, playbills, recommendation lists and playback. The name misleads readers and no longer matches the sibling news URL cache. The media URL cache should be named after what it holds. Behaviour must stay the same.

MyApplication holds a playControlUrls map, which LoadingNavResponseListener fills after navigation. getPlayControlUrl returns the cached value, or the default when the value is missing or empty. Callers use it for check_version, all_channels_info, get_playbill_by_channel_id, media asset lists and video playback. So "play control" describes only a small part of what the cache does. It also sits awkwardly beside newsApiUrls and getNewsApiUrl. I'll rename the field to mediaApiUrls, the setter to setMediaApiUrls and the getter to getMediaApiUrl, matching the news naming. I'm choosing a straight rename over a deprecated alias so that only one name stays in use. The lookup logic must not change, including the empty-string fallback to the default.

Every caller has to move to the new names: Loading, RadioEpgActivity, RecommendPlay, TemporaryMediaPlayer, RadioHandler, RecommendListAdapter and the navigation listener, whose comment also mentions the old name. The tests have to move as well. RadioTest builds the expected channel and playbill URLs through the getter, and StartTest asserts the cached base URL. Those tests already pin the behaviour, so they only need the new name, and other callers still need a check before the build is done.